Formatted durations run their units together: when a duration has several parts, such as days plus weeks or months plus years, the unit labels are joined with no space between them, so the text reads as one mashed word. Each component should be set apart so the combined duration reads naturally.

In `String.formatDuration`, each unit (days, weeks, months, years) builds its piece with a `when`. One branch joins the count, `separation`, and a singular or plural resource string. When that unit does not apply, the piece is an empty string. The pieces are then probably concatenated. Nothing adds a space after a unit's label, so consecutive components run together. I'll append `" "` right after each `when` block, inside the branch that produces text. That way an absent unit stays `""` and adds no stray space.

This leaves a trailing space after the last present component. Whether to trim depends on how the caller combines the pieces, which still needs a look. Possibly a `.trim()` belongs there. The other `when` branches, which I can't fully see, also get the space, so their output should be checked too. A test should format a duration with two or more units and assert they are space-separated, and also cover a single-unit duration.